The placeholder image in this tag view rounds the wrong corners: the two corner radii that go to the bottom of the image appear swapped. The child views also do not come out at the intended screen width and height. Both should render as configured.

In applyPlaceholderInsets I build RoundingParams.fromCornersRadii from insetLeft, insetTop, insetBottom and insetRight. That factory probably expects the radii in clockwise order: top-left, top-right, bottom-right, bottom-left. The current order puts insetBottom where insetRight belongs and insetRight where insetBottom belongs, so those two corners swap. I will keep the same four fields and pass insetRight third and insetBottom fourth. Renaming the fields is tempting, since they read like edge insets rather than corner radii, but that is a wider change, so I leave it alone.

In the measure pass, each child gets child.measure(screenW, screenH) with plain pixel counts. Those ints carry no mode bits, so the framework reads them as UNSPECIFIED specs. Children then size themselves instead of filling the screen dimensions. I will wrap each value with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. A test should check that every child's measured width and height equal screenW and screenH, and that a placeholder with distinct inset values rounds the corners it names.